When the home screen is in a team workspace, the posts screens need the current team's place in the cached team list so they can show its name, and it must never be stale. Separately, a post deleted from its detail view still appears in the list afterwards. It should disappear.

The screens under IndexActivity, such as ExamineParentFragment and the new post and send-post fragments, read `parentActivity.workplaceTeamPosition`. They use it to index into `PeldarelApplication.mTeamWithSocialAccountEntity.data`. I want this position to be a computed getter rather than stored state. It looks up the entry whose `id` equals `workplaceId` on every read. That way it follows workspace switches and refreshes of the team list. It yields -1 when the entity or its data is null, when the workspace is personal, or when the team isn't listed. Callers that index with it still need a look for the -1 case. ExamineParentFragment also needs to read `name` rather than `teamName`.

For deletion, the activity holds `clickPostId`, a nullable id. The list fragment sets it when it opens a post. When the detail view reports a delete, the list drops the entry with that id instead of refetching the whole list. Tests should start IndexActivity logged in to a workspace and check that the team name shows. They should also check that a post deleted in its detail view is gone from the list's rows.